The membership card screen never shows the add-card prompt. A user with no bound card sees an empty card layout, whether the caller passes a count of "0" or the server answers with a state other than "ok". Such users should get a visible add button that opens the bind-card screen.

Right now onCreate always calls showCardInfo(true, null), so the card layout shows with empty fields. A count extra of "0" skips the request and leaves that empty card up for good. When the response comes back, only state "ok" updates the view. Any other state leaves the placeholder card in place, so iv_card_add probably never becomes visible. I want the initial call to pass false when the count is exactly "0". That reuses the same TextUtils.equals check that decides whether to send the request, so a missing extra (null) still starts in the card layout and still sends the request. I also want an else branch for non-"ok" states that calls showCardInfo(false, null). I'm keeping the logic inside showCardInfo rather than toggling addCardIcon directly, since that method already owns the layout switch.

The test should start the activity with AppHarness.start(true), which I take to be the no-card case. It should wait until iv_card_add is VISIBLE, click it, and assert that the next started activity is BindMyMenberShipCardActivity.